When a user opens the participants list of an action they have joined, the list does not place them under "Your contacts", even though they are among their own contacts. The list should group the viewer with their contacts, and a test should confirm this.

The test currently opens ActionParticipantsActivity from the action screen and only waits until "Amina Diallo" shows up. Amina is the viewer in this test. She should also appear in the "Your contacts" section, because the app matches the viewer's contacts by comparing hashed emails. That match works only if the server hashes the email of every joined user in the same way the app does. I will change the server side so it does, probably. I will then make the assertion wait, through Host.idleUntil, until the decor view's texts contain both "Your contacts" and "Amina Diallo". Any missing step then fails the test, not just the absence of her name.

A related gap is that Host.start hands the Intent straight to Robolectric. Extras that would not survive the real system boundary can therefore pass in tests. I am going to round-trip the intent through a Parcel before building the activity, so the participant data crosses into the new screen the way it does on a device. Arrays needs importing in this test if it is not already.